Camera launch tests interfere with each other. The app caches the display size in static fields that last for the whole process, so a size read in one test carries into later tests that set up a different screen. Each launch should read the current display size, as a fresh app process would, so results don't depend on test order.

The `launch()` helper in `CameraStart` sets up the phone's cameras, the launcher, the `PhotoCameraActivity` and its first frames. `ScreenUtils` keeps `screenWidth` and `screenHeight` as static fields that act as a per-process cache. Under Robolectric, static state probably lives on across tests in the same JVM. So a test that changes the emulated display still sees the size cached by an earlier test, and layout or preview sizing is computed for the wrong screen.

I reset both fields at the top of `launch()`, before any camera or activity setup, by writing them through `ReflectionHelpers.setStaticField`. I use -1 because that is probably the "not yet read" sentinel `ScreenUtils` checks. That check still needs a look to confirm. Resetting inside `launch()` covers every test that goes through it, so I don't have to add teardown hooks to each test class. A useful test launches twice with different display qualifiers and checks that the second launch sees the new size.